ServiceSession has fields of types `read` and `IconCompatParcelizer`, and `send` calls a method named `MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what the class does. The class should use the real Custom Tabs service and callback interfaces so readers can see what `send` does.

Today ServiceSession holds a service typed as `read` and a callback typed as `IconCompatParcelizer`. Its `send` method forwards the callback, URI, extras and attachment bundles to `service.MediaBrowserCompat$CustomActionResultReceiver`. It returns false on RemoteException. I can't tell from those names what contract the session implements. The argument shape (callback, Uri, Bundle, List<Bundle>) returning boolean probably matches ICustomTabsService.mayLaunchUrl. The same kind of renaming is happening elsewhere, for example ViewParentCompat and DialogFragment.

I will import android.support.customtabs.ICustomTabsService and ICustomTabsCallback. I'll type the two fields and the constructor parameters with them and call `mayLaunchUrl` in `send`. The lock object, the componentName field and the RemoteException-to-false fallback stay as they are. The constructor is package-private, so whatever creates ServiceSession still needs a look, to confirm it passes objects that really implement those interfaces. A test should check that `send` hands the stored callback and the given arguments through unchanged. It should also check that it returns the service's result, and returns false when the service throws RemoteException.